Our callback classes implement an unclear interface, n5.a_2, with a method d(), and decode text through an unclear u5.a_2.a charset. This makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should implement Kotlin's Function0 with invoke(), and decode with UTF-8 by name.

SecureTokenProvider currently implements n5.a_2 and overrides d(). That method switches on mode and, in one branch, decrypts an AES-GCM token and builds the String with u5.a_2.a. The interface is probably a zero-argument function type, so I'll implement kotlin.jvm.functions.Function0 and rename d() to invoke(). Callers such as the download job's worker can then pass it wherever a Function0 is expected. The body stays the same. The charset becomes Charsets.UTF_8. That is only correct if u5.a_2.a really is UTF-8, so I need to confirm that before swapping. Otherwise stored tokens would decode differently.

The same move applies to PinVerifier, PinPolicySaver and HomeScreenTasks. Their d5.h_2.a return becomes Unit.INSTANCE, and their helper calls become their Kotlin names. Any remaining call sites that invoke d() on these objects will break and need to be switched to invoke(). A test should decrypt a known token through the provider and get the same string as before, and should check that the non-crypto branches return the same values they returned before.